The follow button's visibility is inverted. On the current user's own row it is shown, so people are offered a button to follow themselves. On everyone else's row it is hidden, so they can't follow anyone. The button should appear for other users and stay hidden on the user's own entry.

In the FollowButtonController constructor, the code compares UserManagerImpl.currentUser with mUserModel using Intrinsics.areEqual. When they match, it calls AppUtils.INSTANCE.showView on mBtnFollow, and otherwise it calls hideView. The branches are backwards, which explains both symptoms: the button shows on your own row and is missing from every other row. The smallest correct fix is to swap the two calls so a match hides the button and a mismatch shows it. I'll also extend the comment to say why the own row hides it. I could negate the condition instead, but swapping keeps the equality check readable and matches what the comment describes.

The existing comment says visibility is decided once, at construction, and not rechecked. So if currentUser changes later, for example on login or logout, the button state can go stale. That behaviour stays as it is for this fix. If currentUser is null, it probably won't equal a non-null model, so the button shows; the click handler probably needs a look for that logged-out case. A test should build the controller once with currentUser equal to the model and assert the button is hidden, then with a different user and assert it is visible.